Table states are compared as bare integers (0, 1, 2, 3, 5, 6 and others) across the UI and activities. Nobody can tell which number means free, occupied, preconto, in conto, not transmitted or leaving. The task is to make every state check readable by name, keep each value unchanged, and let a later reader or a new state not depend on memorised numbers.

In ContiLayout the details and the chronometer appear only when conto.getStato() is 1, 6, 5, 3 or 2. Nothing in the line says what those codes mean. The same bare numbers recur in TavoloLayout's colour and drawable switches, in GestioneSaleActivity's empty, split and join checks, and in TavoloActivity.goBack. The mapping is tribal knowledge. I'll give Tavolo named constants and replace the literals here with them. Here that means TB_OCCUPATO, TB_USCITA, TB_OCCUPATO_NON_TRASMESSO, TB_CONTO and TB_PRECONTO, which also means importing Tavolo.

I'd rather not switch to an enum. getStato() returns an int that comes from the database and the server, and the switch statements need compile-time constants. So static final ints on Tavolo keep storage and comparisons identical. The constants must carry exactly the old values, or behaviour shifts silently. The set of states that shows the timer must stay the same five, and state 0 and 4 must still hide it. A test should check each constant's numeric value and confirm that ContiLayout shows the timer for the five named states and not for others.